Every feed parser (RSD, Google, AlMadina, Korabia, ElWatan, TechCrunch and others) ends with the same hand-written null-check, try-close and catch block for its input stream. The copies have drifted apart: some null the field afterward, some do not. Stream cleanup should be written once, so that all parsers behave alike and new parsers do not copy the block again.

In RSDFeedParser, the finally block after parsing checks whether urlStream is non-null, calls close(), and prints the stack trace of any IOException. The same roughly seven lines appear in each sibling parser, and several of them also reset urlStream to null. That is copy-paste, so fixing or changing the cleanup means editing every parser. I want one static helper on the shared Utils class in com.renvovik.enarnews that takes the stream, does nothing if it is null, and swallows close failures. Each finally block then becomes a single call. This needs the Utils import in every parser, and the IOException import may become unused in some files, which still needs a look.

I choose a helper over try-with-resources because urlStream is a field in at least the Google parser, and the Android API level probably rules that form out anyway. Where a parser used to reset urlStream to null after closing, that reset goes away. I need to check that no code reads the field afterward. The helper should probably accept Closeable so it is not tied to streams. A test should confirm that null is accepted, that a throwing close() does not propagate, and that the stream is actually closed.